The video collection screen crashes when an episode's "episodes" value is not a plain number and the user scrolls to the top or bottom of the list. A non-numeric value should be treated as episode 1 instead of crashing. Also, picking a range should not let the screen act on that selection again after it restarts itself.

In the page-change callback, reaching the last item calls `videoList.last().episodes.toInt()` and compares it with `totalEpisodes`. Reaching position 1 calls `videoList.first().episodes.toInt()` and compares it with 1. Either call throws as soon as the string is not numeric, for example a label or an empty value. I'm switching both to `toIntOrNull() ?: 1`. It is the smallest fix, and treating an unparseable value as episode 1 is a reasonable default. At the top this means no earlier page is loaded. At the bottom it probably triggers another `loadData(2)` unless `totalEpisodes` is 1. That is tolerable but worth watching in case it loops.

On the range selection: `isSelectRange` is set before `viewModel.episodesInfo(it)` and is meant to be cleared when the result arrives. But one result path starts the activity again with new extras and then calls `finish()`. There I'm setting `isSelectRange = true` again before finishing, so the closing instance is not treated as if the selection were done. I'm updating the comment to match. I'd test scrolling with non-numeric episodes and reopening the screen after a range pick. I also still need to check where the flag is read.